Across the login and registration code, toast calls pass a bare 0 as the duration to ToastUtil.showToast. The HTTP status checks in the login server compare against the literals 200 and 302. A visibility check compares against a literal 0. A reader has to know that 0 means Toast.LENGTH_SHORT or View.VISIBLE, and that 200 and 302 mean OK and temporary redirect. This is easy to misread and easy to break when the code is edited. The wanted outcome is that every such place says what it means through the platform's named values, and behaviour stays exactly as it is now.

In LoginServer, the network request code checks `responseCode == 200` to read the UTF-8 body. It checks `responseCode == 302` to follow the Location header. When the network is down, and in the response handling, the error messages go to `ToastUtil.showToast(context, 0, msg)`. The same bare 0 appears in the login and register fragments. MobileNumLoginFragment also compares `getVisibility()` against 0. None of this is broken at runtime, but the numbers hide what they stand for.

The fix is to use the constants Android and Java already provide. For toasts that is Toast.LENGTH_SHORT, and for visibility it is View.VISIBLE, both of which equal 0. For the HTTP checks it is HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, which equal 200 and 302. Because the values are the same, behaviour cannot change. I considered adding private constants in each class or an overload on ToastUtil. That would add names nobody knows and spread the meaning across several places, while the platform names are already understood everywhere.

This needs an import of android.widget.Toast in LoginServer and in each fragment that calls ToastUtil. HttpURLConnection is already used in LoginServer, so that class probably needs no new import; I will confirm the import is there. MobileNumLoginFragment needs View for the visibility check, and I still need to check whether it is already imported. I should also search the rest of the project for other `showToast(..., 0, ...)` calls so that none are left behind. The redirect branch only treats 302 as a redirect. I am not widening it to 301 or 307 here, because that would change behaviour.

A test should pin down that a 200 response returns the trimmed body. It should check that a 302 with a Location header still follows the target. It should also check that the offline and error paths still show a short toast with the same message text.